Click and touch listeners copy their own fields into same-named locals at the top of each switch branch, such as `dialog` and `viewModel` in AnotherDeviceDialogClickListener. This shadowing adds noise and invites confusion. The branches should read the fields directly and behave exactly as before.

In AnotherDeviceDialogClickListener.onClick, both switch cases open by declaring `AnotherDeviceDialog dialog = this.dialog` and `StartShiftViewModel viewModel = this.viewModel`. Each case then calls the view model and dismisses the dialog. In case 0 that means `startShiftFromAnotherDevice(view.getContext())` before the close, and in the default case `onCanceled()` then `dialog.dismiss()`. The locals only shadow fields of the same name. They add no null handling and no snapshot that the code relies on. Dropping them leaves the calls resolving to the same fields in the same order, and the comment about the view model acting first still holds.

The same pattern appears in PagerGestureTouchListener, WayPointOnShiftAction and WayPointTaskClickListener, so I am cleaning those up together. In WayPointTaskClickListener I keep the `task` and `topLineTv` locals because they cast `this.task`, first to `Task` and then to `TextView`. Removing those locals would change meaning. There is no logic change, so the existing tests should still pass. A test should still confirm that each branch calls the view model before `dismiss()`.